The mod's namespace string "companioncodex" is typed out separately in every registry, the creative tab, and the network channel id. If one copy is mistyped or the mod id ever changes, ids split across namespaces. All of them should follow a single source of truth for the mod id.

Right now ModBlocks creates its DeferredRegister with the literal "companioncodex". The Javadoc above BLOCKS already says the namespace must match the other registers in this package so that ids share one mod namespace. Nothing enforces that, though. ModItems, ModMenus, ModBlockEntities, the CreativeModeTab label and the "main" channel ResourceLocation each carry their own copy of the string. A typo in any one of them, or a later rename, would quietly register content under a different namespace.

I'll point each of them at CompanionCodex.MOD_ID, which probably needs to be a public static final String on the main mod class. I'd rather reuse the main class than add a per-package constant, because the @Mod annotation likely wants that same value as a compile-time constant. I still need to check that @Mod actually references it. Resulting ids don't change because the value is identical, and saved worlds and network protocol are unaffected. A useful test is that every register's namespace equals MOD_ID.